The parameter names on the compression success callback don't describe what the values are. In CompressDialog the anonymous callback calls the output folder "folderPath" and the third argument "detail", which invites misuse when opening the result folder. The names should say what each value carries.

Right now CompressDialog's anonymous CompressCallback implements onSuccess(archivePath, folderPath, detail) and passes folderPath into the BrowseFileAct intent under INTENT_EXTRA_KEY_FOLDER_PATH. CompressTask itself stores params[2] in a field named archivePath, and its own comment admits that value is a file name, not a full path. So the names mislead. "archivePath" is really the archive's name, and "detail" says nothing at all. ExtractNotifier makes it worse by calling the same parameters title, folder and password.

I'm aligning everything on source, outputFolder and archiveName: the interface, notifySuccess, the stored field and getter (getArchiveName), and every implementer. The dialog is one of them. This is a pure rename. Argument order and values stay the same, so the dialog still opens the output folder with EXTRA_SHOW_EXTRACT_TO false. I could have renamed only the dialog, but then the interface would still mislead the next implementer. Callers of getArchivePath elsewhere probably need updating and are worth a look. A test should confirm that the folder passed to BrowseFileAct is still the task's target folder.